The level-loading code in DemonsTreasureCanvas is hard to follow because its variable names say the opposite of what the values do. The first dimension read from the level stream is used as the width (horizontal tile count) but is called "rows", and the second is used as the height but is called "columns". A couple of other locals have names that don't describe their role. I want the names to match what the values mean, so the loader and the score drawing can be read and changed safely. Game behaviour must stay exactly the same.

Right now the loader reads two ints into `rows` and then `columns`. It sets `backBufferWidth` from `rows * tileWidth` and `backBufferHeight` from `columns * tileHeight`. It builds `TiledLayer(rows, columns, ...)`, whose first two arguments are the column count and row count, and it allocates `level` as `new byte[columns][rows]`. So the first value is really the horizontal tile count and the second the vertical one. The names are just swapped, and anyone editing this code is likely to put a real bug in.

The fix is a rename only. I swap which local gets which read, so `columns` comes first from the stream and `rows` second, and I update every use to match. Then `level` is `byte[rows][columns]`, the back buffer width comes from `columns`, its height from `rows`, and the TiledLayer gets `(columns, rows)`. Every expression gets the same value it got before. I won't change the stream order or the array layout, because level data and save files depend on them. The loops that use `level[0].length`, and the `level[save.readInt()][save.readInt()]` indexing, keep working unchanged for the same reason.

While I'm here I rename `skipCoins` to `coinsLeft`, since it counts the coin entries read from the save. I also rename `skipper` in the status bar to `divisor`, since it picks out each of the six score digits. A check should confirm that a level and a saved game load with the same back-buffer size, tile layout and coin positions as before, and that the score still draws the same six digits.